The shared confirm/cancel dialog describes its buttons only by screen position. Its builder takes "left" and "right" texts and listeners, and the listener methods are named after which side was clicked. Callers have to remember that left means confirm and right means cancel. The other dialogs we are adding (update failed, long time without input) and the reusable button actions (install, continue, exit) have no common confirm or cancel callback type they could share. I want the builder, its callbacks and its build step named for what the buttons mean, so one confirm callback and one cancel callback work across all our dialogs.

Today CommonDialog copies its settings from a Builder whose fields are leftText, rightText, leftListener (a LeftClickListener with onLeftClick) and rightListener (a RightClickListener with onRightClick), and create() constructs the dialog. In onClick, the tv_left and tv_right handlers dismiss first when the matching dismissOn flag is set, then call the listener if one is present. Nothing in these names says which button confirms. The new standalone dialogs, such as UpdateFailDialog and LongTimeNoInputDialog, and the small listener classes need a confirm or cancel hook. Implementing something called LeftClickListener there would read badly, because those dialogs are not built by this builder and "left" means nothing to them.

I'll make Callback with onConfirm the confirm type and OnCancelListener with onCancel the cancel type. The builder gets confirmText, cancelText, confirmCallback and cancelCallback, and create() becomes build() to match. I'll also add OnConfirmListener as an empty interface extending Callback, for callers that prefer listener-style naming. Internally the dialog can keep its leftText, rightText, leftListener and rightListener fields. They really do describe the views, and only their types change. I could keep the old interfaces as aliases next to the new ones, but that leaves two ways to wire the same button, and the point is to settle on one meaning.

The behaviour has to stay exactly as it is. Left maps to confirm and right to cancel. Dismissal still happens before the callback, and a null callback is still skipped. Builder.cancelable still defaults to false while the dialog's own field defaults to true. The comment about build() copying the fields needs its wording updated to the new method name. Every caller of create(), of the old builder fields and of onLeftClick/onRightClick probably has to be updated; I still need to search the project for them. DialogManager, ExitClickListener, InstallClickListener and ContinueClickListener should be written against the new names.

A test should check three things. Clicking tv_left runs confirmCallback.onConfirm and clicking tv_right runs cancelCallback.onCancel, each dismissing only when its flag is set. Null callbacks do not crash. Changing the builder after build() does not affect the dialog already built.